Several Robolectric test classes each keep their own private copies of the same small helpers: clicking Confirm on the confirmation dialog, counting rows in an app table, and formatting kobo as naira. The copies drift and clutter the tests. Keep one shared version that every test uses.

TransfersTest has a private confirm() that clicks btnSure on ShadowDialog's latest dialog. It also has a private rows(table) that opens a DBHelper on app(), calls getDataCount and closes it. BankingTest has identical copies plus a naira(kobo) formatter, and AirtimeAndBillsTest has confirm and naira. SecurityTest exposes its own confirm, which another UI test imports statically. TestSupport's sendSetup even inlines the same ShadowDialog click. Since these tests already static-import TestSupport's members, the natural home is public static helpers there, not a shared base class, which would force a hierarchy on otherwise independent test classes.

In this file I drop confirm() and rows() and the now-unused DBHelper import. The text() helper stays because it is local. Calls should then resolve to TestSupport, probably through the existing wildcard static import, which I still need to check. The other classes change the same way, including the static import of SecurityTest.confirm. Tests should behave exactly as before. The real check is that everything compiles and passes with no name clashes between a leftover local helper and the shared one.